On a smart-invest (智能投) order's detail page, tapping the title row, for example "智能投-6个月", does nothing. Users expect it to take them to the smart-invest package the order was made in, so they can look at that package's terms again.

The order page shows the title in `a_nickname`, with the term in `a_dateline` beside it. The test already checks that the title's text ends before the term begins, and the page counts the order's bids under `iv_intelligence_account`. Nothing reacts to a tap on the title. I plan to make the title row open `MarkSmartDetailActivity` with the `keyPackageId` extra, because that page is probably keyed by package. The id must be the package's, not the order's. Here that is 7001, not the order's own id. I still need to check where the order data carries that package id, and what should happen when it is missing.

The test will touch the title and assert that the opened activity's `keyPackageId` is 7001L. That ties the extra to the package and not to some other id. It runs before the existing check that touches the bid list, and that check should stay as it is. The seed data in the history-list test links the bid order to its parent differently now, so any code that reads that link probably needs a look as well.